Entries in the browsing history list cannot be tapped. The app's logo is also never stored with an entry, even when the app's page was opened with one. Tapping a history row should reopen that app's page, and each row should show the logo the page was opened with.

Right now saveHistory writes entityType, title, typeName, description and the logo into a JsonObject. Nothing in that data names the app, so a loaded UserHistory has no package name to open a page with. The row's holder does not handle clicks either. markAppViewed always passes null for the logo. I want the package name in the stored data under "packageName", taken from targetId. I'm copying it there rather than exposing targetId on the model, because UserHistory fills its fields from this JSON, and packageName is the name the row's click handler reads.

The change has several parts. UserHistory needs the field and a getter. markAppViewed should read the "LOGO" extra when its context is an Activity. The holder has to keep its bound UserHistory, register itself as the click listener, and call startAppViewActivity with that package name. Older rows saved without a packageName will probably give null, and that still needs a look. The test should open an installed app's page with a logo. It should then check that the first history item carries that logo, and that tapping its row starts the app page.